On the load screen, items that are waiting on the central unit show the wrong state once the wait resets or is matched. The state is read from the wrong slot of the actuator command-state array. The slot is offset by one from the item's output index, but the array does not start counting at the first output. Items should show the state of their own actuator again, so the display matches the system.

Two branches in CarichiActivityLoad restore an item's state from datiImpianto.StatoComandiAttuatori. One is the attesaCentraleReset case, which uses curCarico.getIndiceusc() - 1. The other is the attesaCentrale match case, which uses attesaCentrale - 1, and that equals the matched item's getIndiceusc(). Both treat the array as if it were indexed by output number. StatoComandiAttuatori probably holds only the actuator (command) entries, which sit after the plain outputs. So the base offset should be datiprog.Max_Uscite, not 1. I am subtracting Max_Uscite in both places so the two branches stay in step.

The comments disagree with each other. In the match case the old index attesaCentrale - 1 equals getIndiceusc(), not getIndiceusc() - 1. So I keep that branch as attesaCentrale - 1 - Max_Uscite and do not try to make the two identical. I still need to check this against the protocol. I also need to confirm that every item reaching these branches has an index of at least Max_Uscite, or the computed index goes negative. A test should use a known Max_Uscite and an actuator item and check that each branch picks the expected array element.